Tapping a mailto: link on the shelf's promo page crashes the app. Links like mailto: or tel: carry no query and no action, but they should be taken as quietly as an app link without an action. Readers need to be able to follow contact links without the shelf going down.

In ShelfWebViewClient the URL is normalized, parsed with Uri.parse, and then uri.getQueryParameter("action") is called unconditionally. For an opaque URI such as mailto:abo@example.com, Android's Uri is not hierarchical, and getQueryParameter throws an UnsupportedOperationException. So the crash happens before any routing decision is made. I could catch the exception or special-case the mailto scheme. Checking uri.isHierarchical() and treating the action as null otherwise is more direct, and it covers tel: and any other opaque scheme as well. An app link with a query but no action already runs with a null action, so the rest of the method probably copes with null. I still need to confirm that the downstream branches do.

For the test, I'll extend the existing promo-page case in ShelfTest rather than add a new one, and rename it to cover links in general. It should assert that shouldOverrideUrlLoading returns true for the mailto: URL, just as it does for the app link with only an issueId. The existing assertion that no activity is started next stays in place. The mailto: call gives the regression its own check.